The exercises list callback still depends on the app's older wrapper types for the activity, the action bar, the list-screen launcher companion and a separate card-tap result type. These are being retired in favour of AndroidX and the exercise-list feature's own companion. The callback needs to build and behave exactly as before against those types, so the plan-deprecation dialog and the promo hand-off keep working.

The callback switches on a case number. In one branch, an unhandled card payload equal to Boolean.TRUE makes it grab the list launcher companion and show the plan deprecation dialog. In the case 2 branch, it casts the incoming object to CardTapResult, and when the result and its content are non-null it takes the host as an AppActivity, fetches the support action bar and hides it before the promo fragment replaces the list container. The problem is purely the types. AppActivity, app.support.ActionBar, ExercisesListActivityCompanion and CardTapResult are going away. I don't want to keep thin shims for them, because the code already only uses standard AndroidX calls on them.

So I type the host as AppCompatActivity and the bar as androidx ActionBar. I read the launcher from ExercisesListActivity.Companion, typed as ExercisesListCompanion. Case 2 casts to CardTapEvent, the type case 1 already uses, so I need to confirm that the producer for case 2 now emits CardTapEvent and that getContent behaves as before. Probably the activity field's declared type and other callers need a look too. The null checks stay as they are: a null result or null content does nothing, and a missing action bar is skipped. Tests should pin down that only an unhandled TRUE payload opens the dialog, and that case 2 with content hides the bar and shows the promo.